The partner test classes each rebuild the session that a partner login and the AEPS service choice leave behind. That session is the typed id, the agent record and the AEPS wallet balance. One class keeps this setup as a static helper that its neighbour imports, and another class copies the same steps inline. Every partner test should set up this session the same way, from one shared place, so that a later change to it only has to be made once.

Today PartnerPortalTest has a package-private static chooseAeps(id). It sets HeepClass.ixriniaUserId and uses IxriniaServicesRestApiCall to fetch the agent registration (type "aeps") and the AEPS wallet balance into HeepClass. PartnerActivationTest imports it statically from PartnerPortalTest. PartnerTxTest's setUp repeats the same lines by hand for AGENT. So one test class depends on another's internals, and the two copies can drift apart. The natural home is AppHost, which the tests already use for boot() and the login preferences. I'll move the helper there as a public static method, along with the comment explaining what it mirrors.

In this class, I drop the static import from PartnerPortalTest and call AppHost.chooseAeps in dashboardAt and in the update test, which re-selects SM1003 to check that HeepClass.currentSMDetails.mobileNo picks up the new mobile. I'm not sure whether AppHost is imported here, so that needs a check. PartnerPortalTest and PartnerTxTest switch to the AppHost helper and shed their now-unused imports. Nothing else should change, so the existing assertions on the balance text and the mobile number are what pin it down.